The supplier home screen sets up its own toolbar title instead of getting it the way other screens do. It should get its title through the shared activity setup, so all screens look and behave the same, while still showing the logged-in supplier's name.

Right now SupplierMainActivity injects R.id.toolbar into its own Toolbar field. Its initView sets the title from getTitle() and then fills mTvSupplierName from UserBiz's supplier, or an empty string when there is no supplier. That toolbar handling duplicates work that probably belongs in BaseActivity. I want this screen to rely on the shared path. So I drop the field and its now-unused Toolbar import, and have initView call super.initView(bind) before filling in the supplier name.

This only works if BaseActivity's initView really does set the toolbar title. I still need to check that, and that it finds the toolbar in this screen's layout by the id it expects. If it does not, the title would quietly disappear. MainActivity is being reworked alongside this, so its initView may need the same check. A test should open the supplier main screen and check that the toolbar shows the activity title. It should also check that the supplier name text shows the supplier's Name, or stays empty with no supplier.